The private constant holding the static UOT coordinator code is misspelled "OUT" instead of "UOT". That hides its purpose and doesn't match the comment or the setCodCoorUot setter it feeds. The name should read correctly, and the coordinator value and behaviour must stay exactly the same.

WelfareGoIntalioManager keeps a private static final string, COD_COORDINATORE_OUT, set to "welfarego\\admin". The comment above it says it is the static value used as the UOT coordinator. In getWelfaregoProcessBean it is passed to wspb.setCodCoorUot, with a note that the coordinator always comes from this value and never from the Pai. Every nearby name (setCodCoorUot, setCodUot, getIdParamUot) uses "UOT", so "OUT" looks like a transposition typo. It suggests "output" and makes the constant harder to find.

I'll rename it to COD_COORDINATORE_UOT and update its one use in setCodCoorUot. The string value and the rule that the coordinator is never read from the Pai stay as they are. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. A test, if one exists, would only need to confirm that the built bean still carries "welfarego\\admin" as codCoorUot.